When PlayerSwapper rebuilds the ExoPlayer, it sets the media source factory through an unclear helper, `p_2`. Nobody can tell from the name what kind of sources it makes. The rebuilt player should use the standard Media3 media source factory so its source handling is explicit and maintainable.

Right now the swap path builds a fresh `ExoPlayer.Builder(service)`. It passes `p_2(service.playbackContext)` as the media source factory, then sets the renderers factory from `ServiceCallbacks`, turns off the audio-becoming-noisy handling, and uses `C.WAKE_MODE_NETWORK`. The name `p_2`, imported from `Q2`, says nothing about what it builds. The related code is moving toward real Media3 types, such as `DefaultMediaSourceFactory`, `ExtractorsFactory` and `ResolvingDataSource.Resolver` in `TaskAdapter`. So I'm replacing the call with `DefaultMediaSourceFactory(service.playbackContext)`, which takes the same context argument, and dropping the `Q2.p_2` import.

The risk is behavioural. If `p_2` wired a custom data source, cache or extractors factory, the plain default factory would lose that. I still need to check what `p_2` did and whether the service's own player setup expects the same factory. A test should swap players mid-queue and confirm that the current item still resolves and plays, including cached or resolved stream URLs.